Several local variables in ProjectTaskManager have misleading or inconsistent names. These are the XML root element, the login-user value passed to project import, the remarks value, and the path used when re-writing the task XML after a duplicate-project failure. One is a redundant alias of an existing field. The names make the import flow harder to follow and invite mistakes, for example passing the operator where a description is expected. I want these locals to have names that say what they hold, with no change in behaviour.

In the XML writer, the root element is named root_program even though it is the "Project" element that the ProjectId child hangs off. In the import path, dicPath only copies projectDicFile before it goes into importProject. projectObject actually holds the logged-in user from BasicConfig. projectDec holds the task's remarks. In the case-2 failure branch, oldPath points at the ProjectTask.xml under the task's Config folder, and there is nothing "old" about it. None of this is a bug, but the names hide what goes into each importProject argument, and the snake_case name breaks the camelCase used elsewhere.

I am going with plain renames: projectElement, projectOperator, projectMemo and taskXmlPath. I am also dropping the dicPath alias and passing projectDicFile directly. I considered extracting tasks.get(currentIndex) into a local too, since it repeats many times. I am leaving that out to keep this a pure naming change that is easy to review. The argument order to importProject stays exactly the same: name, dictionary file, coordinate file, create date, operator, memo. I need to keep that order intact so nothing shifts. Each renamed variable is local to its method, so no other file needs to change.

No behaviour should change. The generated XML, the values handed to importProject, and the error strings built per createResult stay as they are. The one thing worth checking is that projectDicFile is not reassigned between the old alias point and the call, which would otherwise change the value passed. A test around the import flow should confirm that importProject still receives the same six values in the same order. It should also confirm that a result of 2 still writes ProjectTask.xml under the task's Config directory with the task id.